When root is refused during first-run setup, nothing checks what the setup screen does. It should stay on its root page and offer "Retry to acquire root" rather than advancing or closing. Without a test, this behaviour can silently regress.

CoreScreensTest already drives SetupActivity through its pages, for example checking that setup finishes. It does not cover the path where su refuses. Other tests, such as the wizard's refused-root case, used to create the denied marker file under target/device by hand and delete it in a finally block. That is moving into a shared HostImageTest.withRefusingSu helper, so I'll use it here. The test gets the refusal and the cleanup without repeating the file handling.

The test builds SetupActivity and presses "Proceed" and then "Acquire root". Root acquisition runs off the main thread, so I look up the "Retry to acquire root" button in the page adapter's second view (index 1). I wait up to 30_000 for it to be shown, matching the longer waits the other refusal tests now use. Then I assert that getCurrentPageIndex is still 1. This shows the failure keeps the user on the root page with a retry option, instead of moving forward.